The click listeners on the report area of the register and login progress dialogs are named ProfileClickListener and ProfileClickListener2. These names say nothing about what the listeners do or which dialog owns each one. Rename them so each name reflects its report role and its dialog, making the dialogs easier to follow and maintain.

In LoginFragment, both progress dialogs attach a listener to reportLayout. RegisterProgressDialog uses ProfileClickListener and LoginProgressDialog uses ProfileClickListener2. Each takes its own dialog type. The second one's doc comment says it closes the dialog and, if the login failed, calls FensaTorApplication#sendSupportEmail, so it is a report action, not a profile action. The "2" suffix only hides the fact that the two are tied to different dialogs. I am naming them RegisterReportClickListener and LoginReportClickListener, which mirrors the dialog names. I am keeping them as two classes rather than merging them, because each constructor is typed to a different nested dialog class.

This is a pure rename, so behaviour must not change. The class files are renamed along with their constructors, and the two setOnClickListener calls here switch to the new names. The cancel and ok buttons keep DialogConfirmListener and DismissClickListener. Any other references to the old names, such as in tests or elsewhere, still need a search. A compile is the main check. A test could assert that tapping reportLayout in each dialog still triggers the same action as before.